NetworkSpeedActivity has some small readability problems. The class comment names AppConfig.networkAvailable as the switch between the speed-test flow and the no-network flow, but it should name AppConfig.isNetworkConnected. The glow animation sits in a one-element array for no clear reason. The endless radar swing repeats on a bare -1 that a reader has to decode. The cleanup should make the comment accurate and the animation setup plain to read, and it must not change what users see. This fits the tidy-up being done on the other activities.

Right now the class Javadoc says initView picks its flow from AppConfig.networkAvailable, and that should be AppConfig.isNetworkConnected. Stale names in comments send readers looking for the wrong field, so I'm fixing the name. When the speed test starts, the code loads anim_xz_alpha into `final Animation[] animations = {...}`, starts it on speedGlowImage and attaches a listener through animations[0]. From what I can see, nothing ever reassigns the array slot, so the array doesn't seem to do anything. I'll probably confirm that the listener body doesn't write to it before I flatten it into a plain local, glowAnimation.

The radar repeatAnimation swings between rotateAngle and rotateAngle + 5 every 300 ms in REVERSE mode with setRepeatCount(-1). Animation.INFINITE has the same value, so switching to the named constant keeps the behaviour and makes the intent obvious. I'll also drop "(-1)" from the comment, since it would just repeat the constant. The comment still says onFinish clears the animation, and that stays true.

None of this should change what happens at runtime. The glow animation gets the same listener, and the radar still repeats without end until it is cleared. The same kind of cleanup is going into the sibling activities, such as the redundant casts, the needless final copies and the handler renamed onEvent. No new unit test is needed. A quick manual check should do: on a network, confirm the glow runs and the radar keeps swinging, and confirm the no-network screen still opens its dialog.